Debug logging in the youth module goes through several helpers. Most files use DebugLog from the navigation package, and some use YouthLog. The crop animation task in the cropview package is one of these: it logs its target size, its starting size and offset, and every animation step through DebugLog. I want all of this debug output to go through the single util-package logger so that logging is controlled in one place. The crop animation itself must behave exactly as it does now.

CropAnimTask imports ctrip.android.youth.navigation.DebugLog and calls DebugLog.log four times in doInBackground. First it logs the destination width and height. Next it logs the current crop rect size and how far the crop center is from the float window center. Finally, inside the while loop, it logs each step's center and size just before publishProgress. These calls only add trace output. The crop math and the loop exit do not depend on them.

The wider project is standardising on LogUtil2 in ctrip.android.youth.util. Other files such as BitmapLoadTask, DownloadTask, NoticeTask and NewNoticeService are moving from DebugLog.log, DebugLog.debug or YouthLog.debug to LogUtil2.logDebug. To match them, I swap the import and turn every DebugLog.log call here into LogUtil2.logDebug. The message strings stay exactly the same, including the existing "desHieght" spelling, so log searches keep working. I could wrap DebugLog so it forwards to the new logger, but then the navigation-package dependency would linger. Replacing the call sites directly is cleaner and matches what the sibling files do.

The call inside the loop runs on every animation step on the background thread. Whether logDebug is suppressed or cheap in release builds probably depends on LogUtil2's own gating, and that still needs a look. The strings are built before the call either way, so nothing changes there. Since this class is package-private and has no behaviour change, a test would only need to confirm that the module compiles without any remaining DebugLog references. A quick run of the crop animation should show identical publishProgress values, with the log lines now coming from the new logger.